The NovelSite method that takes a book page URL and returns the novel's title is called getSearchResult. That name is misleading, since the method returns a name and not search results. It should be renamed getNovelName so the proxy and the tests say what they mean.

Today NovelSite.getSearchResult(url) resolves the URL and returns a title string. The proxy's getNovelName already wraps it: it returns the placeholder "未知書名" when targetId > 0, and otherwise delegates to remoteApp.getSearchResult(url). So the public method on NovelSite is the odd one out. The method is final and only its name is wrong, so I'm renaming it in place rather than adding a getNovelName alias next to the old one. Keeping both names would leave the ambiguity in the code. The behaviour stays the same, including the resolveUrl step.

Along with NovelSite, I update the proxy's delegate call and the two test assertions in SiteSourcesTest. Those are the dhzw book page, which must return "斗破苍穹", and the Dk101Forum thread, which must return "遮天". Any other caller of getSearchResult will break at compile time, so I'll search the project for remaining uses. The existing tests already cover the title lookup for both sites, and they should pass unchanged apart from the method name.